Several UI tests each open the navigation drawer and find the "Show downloaded only" toggle with their own copy of the same steps, and they do it in slightly different ways. The tests should share one way of reaching that switch, so that a layout change is fixed in one spot.

Right now SearchTest and DownloadsTest each open the drawer, settle, and find the row by its text inside the whole drawer. SearchTest matches a hard-coded "Show downloaded only", while DownloadsTest uses the string resource. Both then walk up the parents until a view holds R.id.toggle, click that toggle and close the drawer. MainShellTest already has a private downloadedOnly helper that does the same job more tightly. It searches inside nav_view, uses the resource string, and takes the toggle from the row's direct parent.

I'll move that helper into JobTest as a protected static method returning SwitchCompat, and give it a doc comment noting that it leaves the drawer open. Then I'll remove the private copy from MainShellTest along with its now-unused View and SwitchCompat imports. Both other tests will click the returned switch and close the drawer themselves. Going through the string resource also stops SearchTest from depending on the literal English text. Relying on the direct parent is an assumption about the menu layout. If that layout changes, the helper probably returns null, and every caller fails together, which is easy to spot. The test bodies stay the same: they still assert that the search finds nothing and that the downloaded album is listed.